On the game recharge page, tapping the recharge button goes ahead even when the confirm-account field differs from the account field. Switching platform also leaves the shown payable amount computed with the old discount. Users can pay to a mistyped account or see a wrong price, so both need fixing.

Today onClick for next_btn checks the game and platform, then that paycheckAccount is not empty, then the amount. It never compares ensureAccout with the account. Only a focus listener does, and that is easy to bypass. I'll add a check right after the empty-account check that shows notification_input_repeat_paycheck_no_equals and stops. Checks run in order and only the first failure shows, so this goes before the amount check. When a platform is picked, discount is updated but the payable amount is only recomputed when the amount text changes. Re-setting paycheckValue's own text, with the cursor moved to the end, probably fires that watcher again with the new discount. That saves copying the calculation.

Picking a new game already clears the platform text and amount. platformId and platformList, though, still hold the old platform's values, so the game-and-platform check may let a stale platform through. I'll reset both. discount can stay, because a new pick replaces it.

The test should fill the account, expect "两次输入的充值账号不一致", fill the confirm field, then expect the amount prompt. It should then enter 10 and check 9.50 under 九游. Switching to 官方 should give 9.00. It should also assert that no activity starts.